When the AdUnion splash ad is slow and finally fails after the watchdog has already opened the game, the game screen is opened a second time. A slow ad network should never launch the game twice. Whatever order the watchdog and the ad failure fire in, the launch screen should open the game exactly once and then finish.

Today goActivity posts a Runnable to the main-thread handler, and that Runnable starts UnityPlayerActivity and calls finish(). Two paths can reach it: the 3000 ms watchdog, which runs on its own thread, and the AdUnion failure callback. If AdUnion fails after the watchdog has fired, both Runnables run and the game is started twice. I want a guard inside the posted Runnable, not at the call site. The Runnable always runs on the main thread, so a plain boolean flag such as isGoActivity is read and written from one thread only and needs no synchronization. Putting the check before the post would still leave a window between the watchdog's thread and the main thread. The existing isShowOf4399 flag tracks something else, so I am adding a separate one.

The test needs rd and adunion both set not to fill, plus a simulated AdUnion delay longer than the watchdog. I set it through a new adunion.delay property, which probably has to be honoured wherever the fake AdUnion reads adunion.fill, and the @Before method must clear it. The watchdog is a real thread, so the test sleeps and idles the main looper until an activity is started. It then idles the looper five more seconds so the late failure gets delivered. Finally it checks that the game was opened and that no second started activity is queued.